On the RFID card and plans screen under Profile, a user with no plan is offered a recommended plan. When that plan is billed monthly, its fee line does not read correctly. It should read as the currency symbol, then the amount, then " / month", for example the symbol followed by "1490 / month". Plans with other billing frequencies show the fee alone, and that is fine. This line is the first thing a prospective subscriber reads about cost, so it has to be right. A test is wanted that follows a realistic app start and checks the plan name and this fee text.

In SettingCardsAndPlansUpdater the recommendation branch picks between two strings. For MONTHLY plans it formats cards_and_pans_subscription_recommend_fee_1 with `fee` and the frequency text. For every other frequency it formats cards_and_pans_subscription_recommend_fee_2 with `fee` alone. The monthly string probably expects the currency symbol and the formatted amount as separate arguments ahead of the frequency. Passing the single combined `fee` shifts the arguments, so the monthly line comes out wrong. The fix I'd make is to pass `currencySymbol` and `format` to fee_1, keeping the frequency argument and leaving the fee_2 branch alone. I'd change the call site rather than the resource, because that string's placeholders are probably shared by every locale.

For the test, I'd seed a single plan through the fake server store: M-3003 "Ten Charges", priced 1490.0, not a fleet plan, quota 10. I'd also set a plansUrl in appInfo, since the recommendation probably depends on the app configuration. The user needs a signed policy and a verified email so the start-up path doesn't stop at a policy or verification step. Opening the profile screen directly would skip the configuration fetch. So the test starts LauncherActivity with the CHECK_ACCESS_TOKEN auth state and waits until MainActivity has been started. Before that, the ActivityManager gets a single app task with one activity, so the launcher sees itself as the task root and doesn't bail out. Only then does the test open SettingCardsAndPlansActivity from the profile entry.

The assertion should require both "Ten Charges" and the exact fee line. I won't hard-code the symbol. I'd build it from java.util.Currency for TWD so the expectation matches whatever symbol the test locale yields, followed by "1490 / month". That also pins down that 1490.0 is shown without decimals. The failure message should print the screen's texts, because a wrong argument order is easiest to spot when you see the rendered line.

Related work travels with this. MessageDialogFragment should skip setMessage when the message is null, so a title-only dialog doesn't get an empty message set. AccountTest then checks that the sign-out confirmation shows its title before tapping the positive button. I'd leave the non-monthly path as it is and only guard the monthly path against a regression.